The database-backed support conversation repository has fallen out of step with the storage schema and the error types it depends on. It still calls conversation queries and columns by their old names, including a last-usage timestamp and an AI reply that the conversation table probably no longer has. It also builds its errors with constructor arguments those types no longer accept. The repository needs to save and load an offer's conversations against the current queries and columns, with the same behaviour as today, and report failures through the current error shapes.

Today the save path runs inside a transaction. It reads the existing conversation ids for the offer through `selectByOfferId` and inserts only the items whose id is missing, using `insert` with `convId`, `offerId`, `openTimestamp`, and null `lastUsageTimestamp` and `aiReply`. Nothing is ever deleted, so an item left out of the content stays stored. The load path rejects any key that is not an `OfferKey` before its try block. It then queries by offer id and returns null, not an empty list, when the offer has no rows. Errors are built as `SupportConversationError(code = SupportConversationErrorCode.invalidMessage, ...)` and `SupportConversationListError(code = ..., originError = ...)`. Those argument names, and `invalidMessage` used as a plain value, probably no longer match the error types. Neighbouring code already calls `invalidMessage()` as a function.

The fix is to follow the renamed queries rather than keep aliases to the old ones. Reads go through `getByOfferId`. Inserts go through `insertConversation`, keyed by `conversationId`. A new row starts with null `closeTimestamp` and null `liveAgentTimestamp`, because a fresh conversation is neither closed nor handed to a live agent. The comment needs to say that instead of mentioning the old columns. Error construction moves to `subcategory = SupportConversationErrorCode.invalidMessage()`. The list error passes `key.toString()` as `message`. I want the control flow left alone: the type check stays outside the try so the caller receives that error, insert-only semantics stay, and so does the null-for-empty result.

Any other callers of the old query names still need a look. Tests should pin down several things. Saving twice with overlapping items inserts only the new ids. A new row comes back with both new timestamps null. Loading an offer with no rows gives null. A non-`OfferKey` key throws `SupportConversationListError` carrying the key's string.